In the image downscaling code of Fanpple, the variable that holds the downscale factor is named `rotate`, even though it has nothing to do with rotation. A later rotation step makes this confusing. Renaming it to describe what it holds makes the method easier to read and maintain, with behaviour unchanged.

The block computes a ratio: when the longer side of `source` exceeds IMAGE_MAX_SIZE, it divides that side by IMAGE_MAX_SIZE. It then divides both width and height by the ratio and calls Bitmap.createScaledBitmap. The variable holding this ratio is called `rotate`. The comment says rotation happens afterwards, so a reader can easily think this value is an angle. I want to rename it to `scale` so the name says what the value is.

This is a pure rename inside the method. The zero sentinel meaning "no downscale needed" stays. So do the width/height comparison, the integer truncation and the recycle of `source` when a new bitmap comes back. I'm not restructuring anything, for example by computing a target size directly, because the goal is readability with identical output. The name is local, so nothing elsewhere depends on it. No new test is strictly needed. Any existing check should still see an oversized image scaled so its longer side is at most IMAGE_MAX_SIZE.